The custom tab screen has three related bugs. Whether the pager can be swiped depends on whichever page happened to be composed last, not on the tab the user is looking at. A neighbouring webview page can lock swiping on a feed tab, and a feed page never turns swiping back on. Opening an article from a feed breaks when the section, subsection, section name or category contains characters such as slashes. The tab indicator widths stop matching once the number of tabs changes after the first load. All three should behave correctly.

Right now `canScroll` is written as a side effect during page composition. A webview page sets it false and an unknown type sets it true. A feed page never touches it. The pager composes more than the current page, since neighbours get composed too, so the last page composed wins. Sitting on a feed tab next to a webview tab can leave swiping disabled. Once a webview has set it false, moving to a feed page does not restore it.

I'll guard each write with `page == pagerState.currentPage` so only the visible page decides. I'll also make the feed branch set it true explicitly. I could move this into a `LaunchedEffect` keyed on `currentPage` that looks up the type there. But keeping the write inline with a current-page check stays close to the existing structure and needs no second lookup of the type. One edge case needs checking: this only re-evaluates when the pager recomposes pages after `currentPage` changes. Reading `pagerState.currentPage` in composition should make that happen, but it still needs confirming during a settle.

The article route is built by plain string concatenation. `section`, `subsection`, `sectionname` and `category` go in raw, so a slash or other reserved character splits or corrupts the path segments. I'll wrap each of them in `Uri.encode` and import `android.net.Uri`. The string template also handles values that may be null by turning them into "null", which matches what concatenation already produced. `articleGuid`, `feedguid`, `index` and `uniqueId` stay unencoded. They are probably identifier-like, but that is worth a look. The article screen's argument handling probably also needs checking to make sure it decodes these values rather than showing percent-escapes.

In `tabs`, `textWidths` is remembered with no key, so its length is fixed at the first composition. If the tab list grows, indexing the widths for later tabs goes out of range or stays stale. Keying the `remember` on `tabItems.value?.size` rebuilds the slots when the count changes. That resets every width to 0 for a frame, which is already accepted on the first frame.

Tests should cover four things. Swiping is enabled on a feed tab whose neighbour is a webview. It is disabled on a webview tab. It is re-enabled after moving from a webview to a feed. A section name containing a slash still reaches the article screen intact.